The splash screen's routing check is hard to follow. It reads the customer's activation state through a getter named getLc, and it reads the "login required" setting from a helper field called priceType. Neither name says what the value means. The same names come up across login, registration, cart and order code. We want names that match their meaning, so the login gate is clear and cannot easily be wired to the wrong value.

InitActivity's task opens the databases and syncs the customer. It then keeps the splash up for at least two seconds, measured from startTime. Next it decides where to go. If the customer's getLc() is not 1 and AppHelper's priceType is not 1, it starts MainActivity; otherwise it starts LoginActivity. The comment already says these two values are the activation state and a login requirement, but the names say something else. The same mismatch runs elsewhere: LoginActivity and RegisterActivity pass lastUpdateTime where a dealer id is meant, and show* flags are named for fields other than the ones they gate. So I am renaming throughout rather than adding comments. getLc becomes getRightLocked, which matches the "right_locked" JSON key it is filled from, and the flag becomes loginRequired.

The routing logic has to stay the same: both values compared against 1, with the same branch outcome. While I am in this file, I am dropping dead statements: an unused pageSize local, bare AppHelper.getInstance() calls, and getApplicationContext(). I also call execute() with no arguments instead of new Void[0]. startTime must still be set before the task starts. Every caller of getLc, including AccountTest, needs updating. A test should pin down that a locked customer, or loginRequired == 1, routes to LoginActivity, and otherwise to MainActivity.